In the topic show list, a show with no status info sometimes displays another show's status label and background when rows are scrolled and reused. Rows whose status info is empty should show no status text and no status background, so that stale labels never appear.

In TopicShowListAdapter's getView, the statusText view gets a text colour, text and, in one branch, a grey style, but only when getInfo() is non-empty. The existing comment already says it: when the status is empty, the view keeps whatever a recycled row last set on it. The view holder is reused through convertView, so an empty-status show inherits the previous occupant's label and background. I could hide the view with setVisibility. But then every non-empty path would need to set it visible again, and I haven't checked how the layout depends on that view's space.

The smaller fix is an else branch that calls setBackgroundResource(0) and setText("") on statusText. The non-empty paths already set text and background themselves, so nothing else needs to change. I'll also update the comment to describe the cleared state. A test should bind a row with a status, then rebind the same holder to a show with empty info, and check that the text is empty and there is no background.